The reaction-time scoring in the sorting game keeps its value in a variable whose name says seconds, but the value is really tenths of a second. The comment above it already says tenths. The flick and grid games have the same misleading names. Anyone reading or tuning the scoring thresholds can misjudge them by a factor of ten. The names should match what the value is, and scoring must not change.

In the sorting fragment, the correct branch and the wrong branch each compute rt/100 and store it in currentReactionTimeSeconds. The comment directly above already explains that 1200 ms gives 12, so this is tenths of a second. The threshold of 45 therefore means 4.5 s, and a reader who trusts the variable name would read it as 45 seconds. I want to rename the variable to tenths everywhere it is used. The rt/100 expression, the < 45 comparison and every scoring formula stay as they are, so the score stays exactly the same. A rename is the least risky choice. Changing the math to work in real seconds would need new constants and could shift rounding at the boundary.

The same wrong name shows up in the grid game as remainingTime and in the flick game as seconds, along with a comment there, so I'll rename those to tenths as well. That keeps all three games consistent. Since behavior stays the same, existing score tests are probably the right check. They should pin the boundary where 4499 ms gives 44 and the bonus path, and 4500 ms gives 45 and the slow path.